PatternListUpdater, the callback that fills the sticker dialog once the category list loads, is built on project-local wrappers (ArityLambda, UnaryFunction, NoResult) and an app.util null-check helper. Other callbacks are being moved to the standard Kotlin function types and Unit. This one should match them, so that anything expecting a Kotlin one-argument function can take it.

At present PatternListUpdater extends ArityLambda, implements UnaryFunction, and returns NoResult.INSTANCE at the end of invoke. Its handling does not change: a non-empty list builds the pager and tabs, while a null or empty list shows the error layout and wires the retry button to ButtonClickListener2. Only the base class, the interface, the return value and the null-check import move. The other callbacks in this migration now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and use runtime.NullCheckUtils. Any caller that treats this object as a Kotlin Function1 will probably not accept the custom interface, so I follow the same pattern here rather than keep an adapter around the old types.

I switch the NullCheckUtils import to runtime as well, which assumes the methods it calls keep the same names. The constructor probably already passes an arity to super, as RemoteConfigSettingsInitializer does with super(1). I need to check that Lambda accepts it the same way ArityLambda did. I also need to confirm that nothing still casts this object to UnaryFunction or compares its result to NoResult. A test should check that invoke returns Unit.INSTANCE for a full list, an empty list and a null list, and that the empty case still shows the retry button.